Each request class keeps its endpoint in a public static field whose name carries an arbitrary number, such as url85 in AddRecommendRequest. The numbers mean nothing and differ from class to class, which makes the code harder to read and to reference. Every class should expose its endpoint under the same plain name.

In AddRecommendRequest, the endpoint string is built from HttpManager.ownerUrl plus "/offer/addRecommend" and stored in url85. buildAddRecommend reads that field when it calls setUrl. The same pattern repeats across the request classes: url84 in AddQuotaRequest, url98 in OwnerTaskListRequest, url101 in TaskConfigRequest, and so on. The numeric suffix tells a reader nothing about the endpoint. It only forces anyone touching a class to look up which number that class uses. I'm renaming each field to url, class by class, and keeping the field public, static and non-final so it behaves exactly as before.

Because the field is public, other code may read or reassign it by its old name. Those references probably exist and still need a search, and each one must move to ClassName.url or it won't compile. Behaviour shouldn't change at all. A test should confirm that buildAddRecommend still sets the same "/offer/addRecommend" URL and the same request tag and parameters.